The full-screen image overlay for conversation attachments no longer lines up with the rest of the app. It still refers to the old misspelled message-file response type, to a separate view-id holder instead of the layout's own ids, and to a view helper name that the other image views have dropped. Its snap-to-item call for the thumbnail strip uses unclear, unreadable names. The overlay needs to match the current models, resources and helpers. It should behave as it does today: sender name, back and download buttons, and a centred thumbnail strip that snaps.

Today OverlayView inflates layout_overlay_view_image and wires the back and download buttons with the debounced click helper. It fills tvName with the sender name. If listImage is empty or holds a single image, it hides vBlur and rvListImage. Otherwise it builds the adapter, attaches an OverlayImageViewLayoutManager with an item-selection handler, and adds a StartSpacingDecoration. It pads the strip by half the screen width minus size_60dp on each side, with padding_normal at the bottom. Last, it attaches a snap helper. Every view lookup goes through ViewIds, and the list is typed with MesageFileReponse.

Those references are what need fixing. The conversation fragment and the image message view holders now use MessageFileResponse. The image message view holders also drop their ViewIds imports in favour of R.id, and ImageMessageViewHolder calls ViewExtensionsKt.gone where it used to call setGone. OverlayView gets its list from that same conversation code, so its constructor, getListImage and setListImage have to take and return ArrayList<MessageFileResponse>. Otherwise the types won't match at the call sites. The ViewIds holder this file imports is probably going away with the others, so I look ids up from R.id directly. That is the form the sibling holders now use.

The snap helper line calls an object and method whose names are unclear. What it means is clear from context: the strip should snap one thumbnail at a time around the centre, and the side padding exists for exactly that. I'll write it as a PagerSnapHelper attached to rv with attachToRecyclerView. I considered LinearSnapHelper, but it lets a fling skip several items, and the layout manager's on-item-selected callback expects a single settled position. PagerSnapHelper fits that better. I still need to check that the layout manager works with it, since it may do its own snapping.

The rest stays as it is. setListImage still clears the list and then copies into it, so the adapter keeps its reference. A null argument still throws inside addAll after the clear, as the comment says. scrollToPosition still goes through findViewByIdCached, now keyed by R.id.rvListImage. It still swallows and prints any exception, and it sets currentIndex only if the smooth scroll call returns. The empty-or-single-image branch still returns before any adapter or layout manager is attached, so no snap helper is attached in that case either. The layout itself needs a check: I must confirm it declares ivBack, ivDownload, tvName, vBlur and rvListImage under exactly those ids. If it doesn't, findViewById returns null and the casts and calls fail only at runtime.

Beyond this file, every caller that builds an OverlayView or calls setListImage has to pass the renamed type. The fragment already imports MessageFileResponse, but I'll search for any leftover MesageFileReponse or ViewIds references in the files I'm not editing. I also need to confirm that ViewExtensionsKt actually exposes gone for a plain View.

A test should cover three cases. With zero images and with one image, vBlur and rvListImage are gone and the recycler has no adapter. With several images, rvListImage has the adapter and the OverlayImageViewLayoutManager, its left and right padding equal half the screen width minus size_60dp, and an on-fling listener is set, which shows the snap helper is attached. A further check that getListImage returns the same instance after setListImage would lock in the shared-reference behaviour the adapter depends on.